The claim declaration entries open the wrong thing. The intro screen's car, professional and association declaration rows pass the member's first name, last name and civility to the web view as its URL. The assistant's declaration actions and the shortcut that opens the car declaration do the same. So the member lands on a broken page instead of the declaration form. The pro and association rows are also shown or hidden depending on whether a name or civility is set. Each entry should open its own declaration page, as given by the app parameters from the version check at startup. Each optional row should appear only when its page is provided.

Today the intro fragment builds a bundle for the WebViewFragment whose "url" comes from MaafApp.getFirstName() for the car row. It uses getLastName() for the pro row and getCivility() for the association row. The pro and association blocks are guarded by non-null, non-empty checks on getLastName() and getCivility(), which decide whether those rows and their dividers get wired up. None of these values are URLs. They are identity fields, probably picked up by mistake, perhaps because they sat next to real accessors. The same three calls appear in the chatbot fragment's "declasinistreAuto/Pro/Asso" handlers and in openPelsaDex.

The real addresses belong with the other startup parameters. MaafApp already keeps the appParameters map from the version check and exposes entries through getAppParameter, as getAssistanceSmsNumber does. I'll add three accessors in that style: getDeclarationAutoUrl, getDeclarationProUrl and getDeclarationAssoUrl. They read "urlDeclaSinistreAuto", "urlDeclaSinistrePro" and "urlDeclaSinistreAsso", and I'll update the map's comment to mention them. I'm not hardcoding addresses in each caller, because the backend already drives assistance pages this way. That also keeps a single source for the fragment, the chatbot and the extension.

The visibility guards should test the pro and association URLs themselves, so a row shows only when the version check actually provides its page. The car row stays unguarded and passes whatever getDeclarationAutoUrl returns. I'm leaving that as it is, though a missing parameter would probably give a null URL. That needs a look in how getAppParameter behaves before the version check completes. The chatbot handlers and openPelsaDex need the same swap, otherwise the assistant keeps opening name-based URLs.

Tests should pin the loaded address, not just the fact that a web view opened. In the declaration tests, the car row and the flow that ends on "Déclarer un sinistre auto" should assert the loaded URL through a small helper. The helper waits for the web view, advances past the toolbar's 50 ms delay, and returns the shadow's last loaded URL. A new test taps the car, pro and association rows in turn, going back to PelsaDexIntroFragment between taps, and checks each page. That relies on the fake backend returning all three parameters. The chatbot test should post "declasinistrePro" through the nativeBridge and check that the pro page is what loads.